When scrolling the promo list quickly, rows sometimes show the wrong promo image. An image that finishes loading late overwrites a recycled row that now shows a different item. Each row should only ever display the image belonging to the item it currently shows.

In getView, the adapter captures the ViewHolder for the row and starts an asynchronous ImageLoader.loadImage call. When loading completes, the callback writes the bitmap into holderRef.promoImage unconditionally. ArrayAdapter probably recycles convertViews, so by the time a slow load finishes, the same holder may already be bound to another PromoItem. The stale bitmap then lands on the wrong row, or it replaces the correct image if the newer load finished first.

My fix is to tag the image view with the item at bind time, and to let the callback set the bitmap only if the tag is still that exact item, compared by identity. I considered cancelling the previous request for the view. That would need loader-specific calls and view-aware display, while a tag check is local and cheap. If the same item is rebound to a row, the tag still matches, which is fine. A test should bind a row to item A, rebind it to item B, then complete A's load, and assert that the view keeps B's image.